Three account flows are broken or missing. The settings screen has no way to log out. After changing the password, the app returns to the settings and the user stays signed in, although the old login should end. On the login screen, the "Forgot password?" link does nothing, so the reset screens can only be reached when a test opens them directly. Changing the bound e-mail also goes through a check that is meant for mobile numbers. The account tests need to reach every screen the way a user does, so that gaps like these show up.

The account tests reach most screens by starting them directly. The login helper signs in on AccountLoginActivity, saves the locale code "86" by hand and then starts PersonalSettingsActivity itself. The forgot-password test also saves "86" by hand and starts ChooseResetWayActivity. The country test posts an "event_countryarea" MessageEvent on the EventBus instead of tapping a row. EditUserInfoActivity, CreateCompanyActivity, QRCodeDisplayActivity and the e-mail ChangeOrBindActivity are all started directly, CreateCompanyActivity and the e-mail ChangeOrBindActivity with hand-built bundles. Because of these shortcuts, the tests never touch the links that should lead to those screens, and that is why a dead "Forgot password?" link on LoginPlusActivity and a missing logout went unnoticed.

After a successful password change, SetNewPasswordActivity shows the done toast and jumps back to PersonalSettingsActivity with CLEAR_TOP and SINGLE_TOP. Its logoutCallback is empty. A password change should end the session, so I want it to call presenter.logout() and, on success, forget the token and identity and restart the app at StartUpActivity with a cleared task. The settings logout needs exactly the same steps, so I put them in one static startOver on PersonalSettingsActivity and call it from both places, rather than copying the jump. The identity is stored in both MySPUtilsUser and AppPrefsUtil, so startOver clears it in both. If the logout call fails, the errMsg is shown as a toast and the user stays where they are. The logout itself is a new row, tv_settings_logout, in the settings click listener.

The forgot link goes on LoginPlusActivity. The reset screens read the country from the saved preferences, so before opening ChooseResetWayActivity the link saves the locale, locale code and locale name currently selected on the login screen. This replaces the "86" the tests used to set by hand. For ChangeMobileActivity, checkMobile currently receives localecode. Its second argument is probably compared against a country such as "CN" when applying the 11-digit rule. I pass the locale for a mobile (type 1) and an empty string for an e-mail, which has no country.

In the test file, I rebuild the flows from the launcher. One helper taps through privacy consent to the login screen and then the forgot link. Another opens the settings from the gear on the "Me" tab and waits for the profile e-mail to appear. A third walks from a settings row through ChangeOrBindActivity to VerifyActivity. It sleeps 600 ms before confirming, because a second tap within 0.5 s counts as a double click. A fourth sends a code for the new account and confirms, returning the settings screen that opens again. The shared app-start helper in AppTestSupport gives back the main menu for a signed-in account.

The password test should now expect StartUpActivity, the "Password changed" toast and an empty token. Then, on LoginPlusActivity, it checks that the old password gets "Wrong password" and the new one opens MainMenuActivity. The mobile and e-mail changes become separate tests. The e-mail test refuses an address without "@" and then unbinds. The phone reset picks United States from the real country list, which needs a measure and layout before children exist, and expects "+1".

The "Me" tab test should check that the saved name replaces the phone number shown first. It edits the name, checks that the company form is prefilled with it and has the hint "Organization name", and opens the QR code. The settings test checks "Version 2.17.0", "Up to date" and no "update" fragment on the main menu, switches the language, and then logs out. After logout, the token and identity should both be empty and the app should be back at the login screen.